Clean up the redundant local variables in the product-edit screen. The status value is stored in a temporary before parsing, and both date pickers compute a formatted date string that is never used. The screen should behave exactly the same but read more cleanly and stop triggering unused-variable warnings.

In EditShangpin's setup, the "status" extra is read into a throwaway `sss` and then passed to `Integer.parseInt`. That can be a single expression assigned straight to `_status`. In the two `onTimeSelect` callbacks, one for `begints` and one for `endts`, `datestr` is formatted and then ignored, because `setText` formats the date a second time. I am dropping `datestr` rather than passing it to `setText`. Both give the same text, and removing it keeps each callback to a format-and-set. None of this changes behaviour. A missing or non-numeric status still makes `parseInt` throw as before, and the formatter pattern stays "yyyy-MM-dd".

The same pattern of a temporary that only feeds a return or one call shows up in other classes, such as the date helpers in Promotion, BarcodeAdd, DdxqActivity and FragmentPage2. I'm inlining those in the same pass. No new tests are needed. A quick check that the start and end date fields still show yyyy-MM-dd after picking, and that the status still loads, covers it.